The ads-initialization coroutine lambda for the favorites fragment carries dead code. Its invoke method casts the scope argument to CoroutineScope into a local that nothing reads, and it names the Unit local "that". Both make it harder to read. Clean it up without changing behavior.

Right now FavFragmentAdsInit.invoke casts its first argument to CoroutineScope and stores it in a local named receiver. That local is never used, because create is called with the raw scope object. The method then builds a fresh instance bound to the completion, runs invokeSuspend once with Unit.INSTANCE, and returns that same Unit. The only reason the kotlinx.coroutines.CoroutineScope import exists is that dead cast. The Unit local is named "that", which reads oddly next to the other locals.

I plan to drop the cast and its import and to rename the local to unit. One subtlety: the cast would throw ClassCastException if a non-CoroutineScope were passed. Removing it drops that check, but the coroutine machinery probably always supplies a real scope. The return value stays Unit.INSTANCE and is never a suspension marker. This fits the broader renaming cleanup elsewhere. A test only needs to confirm that invoke still returns Unit and runs the body once.